On a non-Chinese first launch, the app never shows the features screen after the splash. The "reminded" flag is set before it is checked, so the intro is skipped and users go straight to the main screen. The intro should appear exactly once on first launch outside Chinese. The start-app screenshot runner should then get past that screen to the main activity and still capture every screen.

In SplashActivity.enterMainActivity, AppValue.setAsBoolean("FEATURES_REMINDED", true) runs before the check `!isZh() && !AppValue.getAsBoolean("FEATURES_REMINDED")`. That check therefore always fails, and FeaturesRemindActivity is never started. The fix is to set the flag inside that branch, just before starting the features screen, so it still shows only once. While I'm there, SplashTimer's isCancelled is read from the timer thread and written from elsewhere, so I'll make it volatile. Once the intro really appears, the startup path has one more stop. CoreStartTest has to expect FeaturesRemindActivity after Splash, click R.id.start, and then expect MainActivity as the next started activity. That pins down both the first-launch intro and the hand-off to main.

The StartApp runner has the same problem. Its loop currently stops once nothing new has started and the top activity is neither finishing nor SplashActivity. It would therefore halt on the features screen. Rather than waiting there, when the top activity is a FeaturesRemindActivity I'll log a line, click R.id.start and continue. The loop then follows into MainActivity, and screenshots of the features screen are still saved. I'll update the class comment to mention this step. Under the Chinese locale the branch is simply never hit.